The test host for the Robolectric suite can only start the replacement backend from a raw JSON string. Every test has to read the shipped data file itself, and there is no easy way to build variant datasets with particular earthquakes. Some tests also need the app to receive responses the backend never produces, and the host has no way to provide that. Restarting the backend partway through a test to change its data is also not handled cleanly. I want the host to support all of this so home-screen tests can control exactly what the app sees.

Right now `Host.start(String dataJson)` builds a `BackendServer` on port 0 and points `ApiHttpClient.API_URL`, `WEB_URL`, `EarthquakeKepuActivity.KEPU_URL` and `ShelterController.URL` at it. The same method also clears the `MapController.instance` and `WaitingUtil.mWaitingDialog` singletons. `stop()` stops the backend but leaves the field set. Each caller, such as the start example and the launch test, reads `stubs/backend/data.json` by hand. That is duplicated boilerplate, and it pushes a test that wants different data into string editing.

The home tests I'm writing need three things. They need the shipped data as a mutable structure. They need a quick way to produce a quake entry. They need to restart the server with new data partway through a test, because a newer warning arrives and a refresh reloads home. So I'll make `start` take an `Object` and call `toString()` on it. A Gson `JsonObject` then serialises itself, and existing callers passing a string still work. A static `shippedData()` parses the file into a `JsonObject`. A static `quake(...)` fills in eventId, shockTime, sendtime, latitude, longitude, placeName, magnitude and a depth of 10.0. The eventId is taken from the digits of the shock time. The sendtime is five seconds later, done by adjusting only the seconds field modulo 60. That is crude: it doesn't carry into the minute. It is fine as long as tests choose shock times away from the minute boundary, and I'll keep the helper that simple.

For answers the backend never gives, I'd rather not extend `BackendServer` with special cases. A tiny JDK `HttpServer` bound to the loopback address on port 0 can answer every path with one fixed JSON body and status 200. `answer(json)` starts it and points the same URLs at it. The URL redirection moves into a shared `pointAt(base)` so both servers use it.

Restarting changes the lifecycle. `start` and `answer` each call `stop()` first, so a second `start` in the same test doesn't leak the old server. That matters because the URL statics would otherwise point at one server while another stays bound. `stop()` now nulls both fields after stopping them, so calling it again from `@After` is harmless. The singleton clearing can't stay in `start`. A mid-test restart would wipe the live `MapController` or dialog that the running activity holds. The clearing belongs once per test, so it moves into the `Host` constructor, and test classes create a fresh `Host` per test method. The reflection exceptions get wrapped in `AssertionError` because a field initializer like `new Host()` in a test class can't simply propagate a checked exception.

Both existing callers switch to `host.start(Host.shippedData())` and drop their `Files` and `Paths` imports. The new home test should pin down several things. The newest event is shown, with place, coordinates, magnitude, intensity and distance. There is one map marker. The detail click opens the bulletin source with the right extra. After `host.start(data)` is called again with an added warning, a refresh shows the new event. That last step exercises the restart path directly.